The sectioned list adapter subscribes to its wrapped base adapter at construction and redraws the whole list on any base change. That subscription is never removed and adds hidden refresh behaviour. As part of a cleanup of unneeded code, the wrapper should stop listening.

Right now the constructor of SimpleSectionedRecyclerViewAdapter registers an anonymous AdapterDataObserver on baseAdapter. Every callback, whether onChanged, range changed, inserted, removed or moved, is forwarded as a plain notifyDataSetChanged. The comment explains why: header rows shift base positions. So each fine-grained base update becomes a full redraw. The observer is never unregistered, which means the base adapter keeps a reference to the wrapper for as long as it lives. I would rather drop the subscription entirely than try to translate positions for each callback or add an unregister hook. This is a trimming pass across the project, not a place for new mapping logic.

The risk is that some screen relies on the wrapper refreshing itself after base data changes. Before removing it, I need to check each place that builds this adapter. Any caller that mutates base data must notify the sectioned adapter directly, or call setSections again, which probably triggers a refresh. Those call sites probably need a look rather than a new mechanism. A test should show that changing the base adapter no longer notifies the wrapper. It should also show that section headers still land at the right positions after an explicit refresh.